The home feed test and the festival-by-country test put activity records into the fake backend without a `commonTagIds` field. Real activity records carry this field. The feed code probably reads it now, so these bare fixtures no longer look like real data. They may be dropped or fail before they show on screen.

The seeded activities should match the shape the app expects, so both tests check real feed behaviour. The two home feed titles should also be distinct enough that the checks on what is visible cannot be confused by other text on the page.

Today the home feed test seeds two activities in the `concert` channel, with ids 9701 for today and 9702 for two days later. It then waits for the first title, "19:00", "1预告" and "晴 3~12" to appear. It clicks the third calendar day and expects only the later activity. Finally it triggers `autoRefresh` on the SmartRefreshLayout and expects both titles. The JSON it builds has no `commonTagIds`. The festival test builds its records the same way. My guess is that the code turning activities into feed cells, or the fake backend's filtering, now reads `commonTagIds`. A record without it would then likely be skipped or cause an error, so the waits never finish. I still need to confirm exactly where the field is read.

Giving each seeded record an empty array is the smallest change that makes the fixtures look real. Making the feed code tolerate a missing field would hide gaps in the test data instead of matching what the server sends. I also want to change the titles "湖畔音乐会" and "城市夜跑" to "湖畔晨练营" and "城郊骑行日". The `texts(page)` checks match on the presence or absence of exact strings. A title that could also appear elsewhere on the page, perhaps in other seeded or default content, would make the "not contains" check after the day switch unreliable. I should check whether anything else in the store uses the old titles.

The waits and assertions stay the same apart from the new titles. An empty tag list must not filter the activities out. The day switch must still hide today's item, and a refresh must bring both back. Other tests that seed `activities` probably need the same field, and the festival test is one of them.